On the home tab, tapping a short whose upload failed opens the vertical shorts feed, where there is nothing to play. The user should land on that short's upload-failed screen instead, the same screen they reach from other places. Other shorts should still open the shorts feed, and other items should still open their page. The home tab is also drawn by two separate pieces of code that have started to drift apart. Only one should remain, and it should keep today's behaviour: the full-page extension pills, the short editor from the admin menu, and the profile sheet.

Right now HomeScreen renders the home tab through a private HomeTabContent. It builds the toolbar, page pills, headers, containers list, in-app message and more-options dialog itself. Its item click sends vertical shorts to "vertical_videos_screen?contentId=…" and everything else to onPageItemClick. There is also an internal HomeComposable that draws the same tab with scroll-to-top, refresh, a collapsing header and a `showBottomSheet` gate. Its click handler duplicates the same vertical-short branch. Neither copy looks at the video's status, so a short with `VideoStatus.ERROR` goes to a feed that cannot play it.

I want one home tab and one place that decides where a tapped item goes. So I'm deleting HomeTabContent and pointing HomeScreen at HomeComposable. Patching the status check into both copies would leave the drift in place. HomeComposable is the richer of the two, so it stays.

The routing moves into HomeViewModel as `openItem(item, from, navigator, onNavigate)`:
- A non-video, or a video that isn't `VideoStyleType.VERTICAL`, goes to the pageItem route.
- A vertical short in ERROR goes through the `NavRouteHandler`, with the back stack entry, the id, no local file and the thumbnail parsed as a URL. A malformed thumbnail becomes null instead of throwing.
- Any other short goes to the shorts feed.

Because the failed-upload screen is reached through a `NavRouteHandler`, HomeComposable needs one as a parameter. HomeScreen also gains a `navigator: NavRouteHandler`, which every caller now has to pass; those call sites still need a look. HomeComposable takes `from` from `LocalViewModelStoreOwner` cast to `NavBackStackEntry`. That assumes it always runs inside a nav destination. In HomeScreen it does, and any previews are probably affected, so I'll check them.

To keep behaviour, I'm mapping HomeTabContent's callbacks onto HomeComposable's:
- `onNavigate` ignores the boolean and calls onContentClick.
- `onOpenDownloads` opens MEDIA_DOWNLOADS_ROUTE.
- `onOpenProfileBottomSheet` sets showProfileSheet.
- `onPageContainerClick` keeps the encoded details route.
- `onBottomSheetAction` becomes typed as `ShortVideoEditorRoute.Arguments` instead of String, so it builds ShortVideoEditorRoute directly.

The full-page pill handling (`PageType.FULL_PAGE` to ExtensionsWebViewRoute) now lives in HomeComposable's onSelect. HomeScreen has no scroll-to-top or refresh source, so I pass `emptyFlow()` for both. `showBottomSheet` is `pagerState.currentPage == page`, so the more-options dialog only appears while home is the visible tab.

One difference is worth checking. HomeTabContent's dialog `onAction` refreshed items for non-editor actions; HomeComposable's handling of that still needs confirming. After the change HomeTabContent is gone, so the imports used only by HomeTabContent can go:
- DrawerState
- collectAsLazyPagingItems
- Page and PageType
- toHomeUserProfile
- ExtensionsWebViewRoute
- MoreOptionsDialog and MoreOptionsDialogData
- AppStartInAppMessage
- PagePills and Toolbar
- Video and VideoStyleType
- lockType
- ContainersContent
- toAppPage

The test has to pin down the new routing. A vertical short with status ERROR, tapped on home, should reach the upload-failed screen. A normal short should still open the shorts feed, and a non-short should still open its page. The existing retry test clicked the failed short and then "More options" on the next screen. Now the tap doesn't lead there, so it should open the card's "more menu" directly on home, using a helper that finds the button nearest the card's title. The test should also confirm that a full-page pill still opens the extension web view, and that the admin edit action still opens the short editor.